In the income coupon list, a red packet with an empty description can still show a remark line. This happens because rows are recycled and keep the visibility and text from an earlier coupon that had a description. The remark should appear only when the current coupon has a non-empty description, and be hidden otherwise.

Right now IncomeCouponAdapter's convert logic only touches redpacket_choose_item_remark_txt when defaultPacketInfo.getDesc() is non-empty. In that case it calls setGone with true, which makes the view visible, and sets the text. When the description is empty, nothing happens to the view. BaseQuickAdapter reuses view holders, so a row that once showed a described coupon keeps the old remark visible when it is rebound to a coupon without one. Its starting state from the layout, which I should check, only matters for fresh rows.

The fix is to handle both branches. I add an else that calls setGone with false to hide the view. I can leave the stale text alone because the view is hidden, and the next visible bind overwrites it. I'll update the comment to match. A test should bind a holder to a coupon with a description and then rebind it to one with an empty description, and assert that the remark view is gone.